In the profile edit screen, the loop that compares the selected tag list with the user's saved tags names its variable `tab`, but it holds a tag. The misleading name makes the tag-change check harder to read and maintain. It should be renamed so it clearly reads as a tag, with behaviour unchanged.

In ProfileEditFragment, when both TagSelectFragment.MY_TAG_LIST and UserInfo.getMyUserInfo().tags1 are non-null and have the same size, the code loops over MY_TAG_LIST. If any element is missing from tags1, it sets tagChange to true and breaks. A null tags1 counts as unchanged, as the comment says. The loop variable is called `tab`, which looks like a slip for `tag`. A reader could think it refers to a UI tab rather than an entry in the tag list.

The fix is to rename the variable to `tag` in the for-each header and in the contains call. This is a purely local rename. The comparison logic, the size check, the null guards and the break stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test adds little here. At most, an existing check that tagChange stays false for equal lists and becomes true for a differing element of the same size should still pass.